The ButterKnife view injectors are cluttered with casts they don't need. MemberProfileFragment's injector casts every castView result to ImageView, TextView or Button by hand. Other injectors wrap findRequiredView results in a (View) cast even though that call already returns a View. These casts only repeat what the generic castView already infers from the target field. They force extra widget imports and make the binding code harder to read and keep in step with field types. The injectors should read cleanly with no redundant casts and no unused imports, and bind exactly the same views.

In MemberProfileFragment$$ViewInjector, each binding first looks up a required view by ID and then passes it through finder.castView. The result is then cast explicitly to ImageView, TextView or Button before it is assigned to thumbnailView, nameView, positionView, freecallButton, telButton or chatButton. castView is generic in its return type, so the compiler can infer the target type from the field it is assigned to. The explicit casts are therefore redundant, and they are the only reason the file imports Button, ImageView and TextView.

I will drop the casts and let inference pick the type from each field. castView already reports a wrong view type by ID and field description, so its behaviour stays as it is. The sibling injectors share the same pattern, and I will clean them the same way. They wrap findRequiredView in a pointless (View) cast, which I will remove. Where a type argument like finder.<TextView> is written out, I will leave it. The point is to remove noise, not to change how the type is chosen.

Once the casts are gone, I will remove any widget imports and View imports that are no longer used. In this file View stays, because the local variable still uses it. I will check each file by hand, since an unused import won't break the build but a missing one will. The ID constants and description strings must not change, because they feed error messages. A reasonable check is that the project compiles without warnings about unnecessary casts. Existing screens should also still bind every field, with a mismatched view type still raising castView's error.